The codebase has small redundancies that static analysis flags and that make the code harder to read. The command handler recasts the sender to Player even though a player reference is already available. The update check declares its URL variable before use and initializes it to null. Clean these up without changing any behaviour.

In the command handling, both the bind and the unbind branches compute the binding key with ((Player) sender).getInventory().getItemInHand().getType(). A player variable is already in use nearby, since sculptorPlayer and the surrounding checks rely on it. The repeated cast is noise, and it risks drifting from whatever check established that player. I'll use player directly in both places. I still need to confirm that player refers to the same object as the casted sender in both branches, so the result is identical. In the update check, connect is declared as a null URL and only assigned later. Declaring it at the point of assignment is clearer. The URL constructor still throws in the same place, so error handling doesn't change.

This is one part of a wider lint pass. Other files also drop redundant casts, a redundant toString on name(), and temporary variables. No behaviour should change, so existing command tests for bind and unbind are enough. They should check that the binding is still keyed by the held item's Material.